MicSeatPageFragment looks up its mic seat RecyclerView through an unclearly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That helper is not a recognizable API, and the same hard-to-read lookup appears in several other fragments and bindings. The lookup should go through the standard view-binding child lookup instead, so the code is readable and its dependency is clear.

Right now onCreateView inflates fragment_mic_seat_page and passes R.id.rv_mic_seat_list and the root view to abbotzda_2.abhnrvbj. It casts the result to RecyclerView? and throws a NullPointerException naming the resource when that result is null. The helper's name says nothing about what it does. Its call shape (an id and a root, returning a nullable view) looks like a child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById covers that, so I'm switching to the library call. Note the argument order flips: view first, then id. The null check and the "Missing required view with ID" message stay as they are.

The same swap goes into the other fragments, activities and binding classes that call abbotzda_2.abhnrvbj. In files that still import abbotzda_2 for something else, that import has to stay. A test should inflate the layout and confirm the RecyclerView is found. It should also confirm that a layout without rv_mic_seat_list still throws the named NullPointerException.